The stats filter model's field names are unclear. Section header rows are built with `headId = 100` and a `head` title, which reads like ordinary filter data. Callers should be able to see that a row is a header and what its display text is, with no change in behaviour.

Today the view model builds the filter list by adding a header row before the batting filters and another before the bowling filters. Each header is a `StatsFilterResponse` with `headId = 100` and `head` set to the section title. The comment explains that the shared id and the title-only content are what set these rows apart from selectable filters. That intent is hidden behind field names that look like real filter data. Renaming to `viewType` and `headerText` lets the code say plainly that 100 marks a view type and that the string is header text. I keep the value 100 and the batting-before-bowling order, so the adapter's handling should not change.

Because these are field renames, every construction site and read of `headId` and `head` has to move too. That includes the adapter, which probably switches on the value to decide on header or item layout. Alongside this, the activity's cast becomes `ArrayList<StatsFilterResponse>` without the nullable element, and a `PointsAdapter` argument changes from `compType` to `competitionType`. Those adapter signatures need to match. A test should confirm that the headers still appear in the right places with 100 and the right text, and that empty lists produce no header.